The difficulty bar graph's scale, the largest count across the whole data set, can be 0. That happens before any data is assigned and when every correct, unanswered and wrong count is 0. Each bar's height is guarded against dividing by zero on its own, but the scale itself is allowed to be 0, so anything else in the view that reads it is exposed. The scale should always be at least 1, from the start and after every data update, so that all-zero data draws bars of height 0 and the guard is not repeated for each bar.

Right now the data setter recomputes bestNum from field.getTopNum(), and the field starts at 0. drawBarGroup then computes three fractions, for correct, unanswered and wrong. Each one divides the count by bestNum.coerceAtLeast(1).toFloat(). So drawing is correct, but the invariant that the scale is never zero lives at three separate call sites rather than on the value itself. Any other place in the view that reads bestNum, or a fourth bar added later, could forget the guard and get NaN or Infinity heights. I should still check the rest of the class for other readers of bestNum.

I'll move the clamp to where the value is produced. The setter stores getTopNum().coerceAtLeast(1), and the initial value becomes 1 instead of 0. The three divisions can then use bestNum.toFloat() directly. I'm not adding a custom getter that clamps on every read, because the setter is the only place the value changes and a plain field is simpler. The comment on the setter should state the guarantee, so that a reader sees why all-zero counts still work. For all-zero data every bar has fraction 0 divided by 1, which is 0, the same as before. For normal data nothing changes, since the clamp only matters when the top count is below 1. If getTopNum could ever return a negative value, the clamp also lifts that to 1. That is probably irrelevant for counts.

A test should pin down three things. First, with no data assigned, bestNum is 1. Second, with every count 0, every bar's fraction is 0 and not NaN. Third, with a top count of 6 and 3 correct answers, the correct bar's fraction is 0.5. A further test should check that replacing the data recomputes the scale from the new set, including going from non-zero data back to all zeros.